When a posted insured person has detasat set to 1 or 2 but no dataD2 date, validation lets the record through. The dataD1 check runs twice and dataD2 is never checked. A missing dataD2 should be reported as its own error so incomplete declarations are caught.

In the AsiguratDet1 validation, the block for detasat_f equal to 1 or 2 checks dataD1 for null and adds error S9i. Right after it, the same condition, the same error code and the same message appear again. So a missing dataD1 produces the S9i error twice, and dataD2 is never checked. The next check, for bifa_stat, uses S9k. That suggests the repeated block was meant to be the S9j rule for the second date, and it was copied without being edited.

I'll keep the detasat_f condition and change the second block to test dataD2, report code S9j, and use a message naming dataD2. Deleting the duplicate would only hide the symptom and leave the dataD2 rule missing. Tests should cover four cases. With detasat_f of 1 or 2 and dataD2 null, S9j appears. A missing dataD1 gives S9i only once. Values outside 1–2 trigger neither error. With both dates present, neither S9i nor S9j is raised.